When the top-up bottom sheet is closed while the checkout request is still in flight, the network call keeps running. When it finishes, its callbacks still run against a fragment whose view is gone. This can crash or open the payment page after the user has dismissed the sheet. The pending checkout should be cancelled when the sheet's view is torn down, and the sheet should not stay stuck in the "checkout running" state when it is reopened.

Today the checkout creation calls `generateChechoutId` with the fee-inclusive total and the entity id, subscribes on io, and observes on the main thread. It passes an anonymous `DisposableObserver<CheckoutResponse>` to `subscribe`, and that call returns nothing I keep. No reference to the observer survives, so nothing can ever dispose it. If the user dismisses the sheet mid-request, `onNext` still fires. It resets `isCheckoutRunning`, builds a bundle and probably navigates or touches views and `mContext`, all after the view is destroyed. `isCheckoutRunning` also stays true if the response never arrives in time.

I'll switch `subscribe` to `subscribeWith`, which returns the observer itself. I'll store that in a nullable `checkoutObserver` field. In `onDestroyView` I dispose it, null it out, and reset `isCheckoutRunning` before calling super. I'm using `onDestroyView` rather than `onDestroy` because a bottom sheet's view can go away while the fragment instance lives on, and the callbacks depend on the view. A CompositeDisposable is an option, but with only one request, a single field is enough. Each new checkout overwrites the field. The running flag probably prevents overlapping requests, so a leaked older observer is unlikely, but I should still check that guard.

A test should dismiss the sheet while the request is pending and confirm that neither `onNext` nor `onError` runs afterward. Reopening the sheet should allow a new checkout to start.